The ledger open-status entity still validates through the old issue and service-key types: its rule sets are built from service keys and service-key groups, and its validation results come back as issues. The shared validation package now expresses rules, rule chains and results as validation rules, rule chains and messages, and neighbouring ledger classes are moving to that model. This class needs to follow so the ledger module builds and callers get the same kind of results everywhere. Its two validation entry points should return messages. They should keep running the same rules as today.

Today the class declares a field-rules key from `ServiceKeyFactory.fieldRules`. It chains a `FirstOpenPeriodRule` and an `OpenStatusPeriodRule` onto that key. It groups all three into `ruleSet`, and it puts the context-rules key alone into `finalRuleSet`. `validationErrors` calls `collect` on `ruleSet` with a null context and returns a `List<Issue>`. `validate(RuleContext)` collects from `finalRuleSet` with the given context and turns the list into an `Issue[]`. The behaviour is fine. The trouble is the vocabulary. `Issue`, `ServiceKey` and `ServiceKeyGroup` are what this file still imports, while the sibling ledger classes now use `Message`, `ValidationRule` and `RuleChain` from `com.misalia.basis.validation` and `com.misalia.basis.message`.

I'm doing a straight type migration rather than redesigning anything. Every static field keeps its name and its declaration order, and the keys and chained rules keep their initializer source. That order matters, because `firstOpenPeriodKey` has to be initialized before the two chained rules and `ruleSet` read it. Only the declared types and the group constructors change, to `ValidationRule` and `RuleChain`. `ServiceKeyFactory` is still referenced by its fully qualified name in the validation package, so those calls stay as they are. On the result side, `collect` becomes `collectMessages`, which returns a `List<Message>`. `validate` keeps its list-to-array step, now producing a `Message[]`. I could use the array-returning collector that `LedgerPeriodStatus` uses. But keeping the list-and-convert shape here changes the least and keeps the two methods parallel. I still want to confirm that the `chain(...)` calls on the two rule classes now hand back a `ValidationRule`. If they don't, the field declarations won't compile.

The edge cases are the existing ones. `validationErrors` passes a null context, so the rules in `ruleSet` must tolerate that, as they did before. An empty result should still give an empty array from `validate`, not null. The javadoc split also has to hold. Field, first-open-period and period rules are reached only through `validationErrors`, and context rules only through `validate`.

Callers of either public method that hold the result as `Issue` or `List<Issue>` will need updating. That probably includes code in this package that aggregates ledger validation output, and I'll search for usages. A test should build an open status that breaks a field rule, the first-open-period rule and a context rule. It should check that `validationErrors` reports the first two but not the context one. It should check that `validate` with a context reports only the context failure, as `Message` instances. It should also check that a valid entity yields an empty list and a zero-length array.